On the login screen, tapping the login button does nothing. Only the forgot-password text responds to taps. The login button should start a sign-in. The login screen's action bar should also be set up the same way as the other account screens.

In onCreate, ActivityLogin calls initViews and setupActionBar and then registers itself as the click listener on findPwdText only. onClick has a branch for loginButton, but nothing binds that button in this code. Unless the layout or BaseActivity wires it, which I'd still need to check, the branch never runs and login cannot start. The fix is to register `this` on loginButton right after findPwdText. That keeps all click handling in the one onClick switch, instead of adding a separate anonymous listener or an XML onClick attribute. If a layout attribute were ever added as well, this registration would replace it, since a view keeps only one click listener.

The ActionBarUtil helper these screens use is now called setCustomActionBar with the same arguments, so setupActionBar here has to switch to that name. So do ActivityRegisterInputMobile, ActivityFindPwdInputMobile and BaseInputPhoneActivity. A test should confirm that tapping loginButton reaches the login branch of onClick, and that the forgot-password tap still behaves as before.